Frames rendered for the on-screen preview do not match the editor stage: they use whatever region and size a fresh render request defaults to. Preview frames should show exactly the part of the image the stage shows, at the stage's own pixel size, so the preview matches the screen.

In the non-direct branch, the operation obtains a RenderRequest, sets only isFastPreviewRequest (from exportRendering), renders and recycles it. The region, width and height are never set, so a preview frame is not tied to the stage at all. I want fast preview requests to take their region from EditorShowState's realStageRect and their size from stageRect. realStageRect is a pooled rect, so I recycle it right after setRegion, which probably copies it; stageRect I only read. Its width and height are floats, so I round them with roundToInt. Requests that are not fast previews keep their current defaults.

This sits with related work elsewhere. RoxLoadOperation now draws into the shared preview on every request instead of only final ones, and EditorActivity dispatches resume and pause events to EditorShowState. A test should pin that a probe layer's recorded preview frame equals the rounded stage size, while export frames keep the crop size.